The tabs inside the customer scan extra screen are added to the hosting activity's fragment manager instead of belonging to this fragment. Because of that, their lifecycle is not tied to the screen. After the activity is recreated, for example on rotation, stale tab fragments can remain and overlap the fresh ones. The tabs should be owned by this screen and show cleanly after recreation.

Right now showFragment gets the activity's support FragmentManager and adds each fragmentItem.fragment there, into this fragment's container view. The tabs are therefore siblings of CustomerScanExtraFragment rather than its children. They are not removed or restored along with it, and they outlive it in the activity's back stack state. I want to switch to getChildFragmentManager(), which is the correct owner for fragments placed inside this fragment's own view. That also lets me drop the reliance on activity for the transaction. Whether activity is still used elsewhere in the method needs a look.

Moving to the child manager creates a new edge case. After recreation, the child manager restores its old children. This instance builds fresh fragment objects in fragmentItems, so the restored ones would sit hidden or visible alongside the new ones. On the first showFragment call, when selectedFragmentItem is null, I remove everything in fragmentManager.getFragments() within the same transaction before adding the current tab. This is simpler than trying to match restored fragments back to their items. A test should rotate the device and then check two things: only one tab fragment is visible in the container, and switching tabs still hides the previous one and shows the new one without adding it twice.